The robot's movement and firing code hardcodes Robocode's physics limits as bare numbers: top speed 8, acceleration 1 per tick, braking 2 per tick, and bullet power between 0.1 and 3. These literals are scattered across the tank prediction, targeting and math helpers. They are hard to read and can drift from the engine's real rules. The code should express these limits in terms of the engine's own definitions.

In TankCommon's speed update, the speed gets acceleration added, is clamped at ±8 (acceleration is then zeroed), and has a special case for crossing zero. When the sign flips, braking from speed_before takes |s|/2 of the tick, and the rest is spent accelerating the other way. So the code computes (2 − |speed_before|)/2 and multiplies it by 1. Those 2 and 1 are the deceleration and acceleration rates, and the 8 is the maximum velocity. The existing comment also has the crossing-zero fraction backwards, so I'll fix its wording while I'm here. I'll import robocode.Rules and use MAX_VELOCITY, DECELERATION and ACCELERATION. They are the engine's own definitions, which beats adding local constants that could diverge. The values are the same, so behaviour should not change. Going from 1 to −1 should still give −0.5, and overshooting 8 should still clamp to exactly ±8.

The same literals appear elsewhere and need the same treatment. They show up in RAFzilla's acceleration choice and shot-power clamp, in TankEnemy's braking filter and frames-to-reach estimate, and in MathMethods' power range check. The 36 in accelerationDistance also comes from the acceleration rules. There is no single named constant for it, though, so I'll probably leave it alone. A test should pin the zero-crossing speed and the clamp values against the old numeric results.